History queries for a node's temperature and humidity drop the newest observation in the time window whenever the window holds more than one value. A single value is still returned, so results look inconsistent and the latest reading is missing from charts and maps. Every query over a window should return all values in it, including the newest.

The shared query helper in ObservationQL collects the window's values in ascending order and closes the execution. Then, if the result holds more than one value, it removes the last element, which is the newest. A one-row result is kept. So for a node observed at 20, 21 and 22 degrees, getHistoryTemp over a wide window returns only 20 and 21. A narrow window holding just the 22 reading returns 22. That asymmetry is the bug. The fix is to drop that size check and the removal, and return the list as collected. I won't special-case the callers, because getHistoryHumi, getTemperatureHMap and getHumidityMap all go through the same path and should all change together. The single-row and empty cases are unaffected. The missing close on exception noted in the existing comment stays as it is; that is a separate concern.

The test for ObNode6 currently encodes the truncation and carries a comment explaining it. I'll update it so that over a 600-second window temperature returns 20, 21 and 22, and humidity returns 50 and 55, both directly and through the map variants. The 15-second window case returning only 22 stays, as do the latest-value assertions. The test then pins down that the newest value is always present.